Three small time-handling bugs need fixing. The timestamp label shows a 24-hour time followed by an AM/PM marker, which reads wrongly. The weekday check for vehicle-type availability fails on devices whose language is not English. The days/hours/minutes breakdown returns a wrong minutes value. Each one gives users misleading times or availability.

The label format "EEE, H:mm a" pairs 24-hour H with the marker a, so a time like 15:30 comes out as "15:30 pm". The later replace of AM/PM only changes the case, so I will drop the marker and keep the 24-hour form. The weekday check builds SimpleDateFormat("EEEE") with the device default locale, but getDayOfWeekInNumber only knows English names. An unmatched name falls to 0, the same as Sunday, so a French or Hindi device quietly treats every pickup as Sunday. Fixing the formatter to Locale.US is simpler than teaching the matcher every language, and I will update the comment to match.

In the duration helper, minutes subtracts TimeUnit.DAYS.toMinutes(days) from the total minutes, which leaves the whole hours inside it. For 1d 2h 5m that gives 125, not 5. Subtracting HOURS.toMinutes(hoursPart), the total hours, leaves only the leftover minutes. Tests should check 1d 2h 5m gives (1, 2, 5), a value under an hour, a weekday name under a non-English default locale, and an afternoon label with no am/pm.